There is no end-to-end check that a project saved in the cloud, for example one made on another phone, appears on the Projects tab after the user logs in. Without this, a regression in syncing cloud projects to a freshly logged-in device could ship unnoticed. We want a job test that seeds such a project on the backend, logs in, and confirms it is listed, with the backend left clean afterwards.

The existing jobs tests drive the app through the screen helpers (tap, fill, see, waitFor), but none of them starts with data that lives only on the server. To simulate a project made on another phone, I need to create it directly against the test backend. I will use `server.baseUrl()` and POST to the user's projects endpoint with a name, then read `projectUid` from the JSON reply. A small static `request` helper built on `HttpURLConnection` is enough for this. The other option would be to create the project through the app first, but that would not prove the download path. The DELETE goes in a finally block so a failing run does not leave "Porch" behind for later tests.

The flow accepts cookies, then goes More → Settings account login, fills in the credentials, and waits for "Test User" to appear. It then opens Projects and waits for "Porch". The sync is asynchronous, so I retry `waitFor` up to five times, stopping once `find` succeeds. The test should pin down that the cloud project is visible by name on the Projects tab after login.